The add-class-test screen has two faults. A subject picked for one division stays selected after switching to another division, so a test can be created for a subject that division doesn't have. And if the phone rotates while a test is being saved, the app crashes, even though the test has already been stored.

When a division is chosen in the spinner's item-selected handler, selected_Div is updated but selected_Subject keeps whatever was picked for the previous division. Creating a test then posts a subject that doesn't belong to the new division. Resetting selected_Subject to the "Nothing" placeholder there should make the existing create check refuse until a fresh subject is picked. That placeholder is probably what the create path already tests against, but I still need to confirm it. I'd rather reset the state where it goes stale than validate subject–division pairs at submit time.

CreateClassTest's onPostExecute dismisses its dialog and navigates back to ClassTestMangement. After a recreate, the fragment is detached, so getActivity() is null and the dialog's window is gone. Returning early when getActivity() is null avoids the crash. The record is already posted, so nothing is lost. I'll update the class comment to say only a screen still shown navigates back.

Tests should pin down three things: switching from 5-A to 6-B after choosing a subject is refused; an immediate create is refused; and a create followed by recreate keeps the new test and leaves the AddClassTest screen shown.